Data-binding layouts bound generically, by variable ID, never receive their data object: the binding implementations, including the job-detail work-place-info binding, ignore the generic variable-setting call. Adapters that bind through that route show empty rows. Each binding should accept its data variable that way too.

Today JobDetailContentsWorkPlaceInfoBindingImpl only has a typed setData(ContentsWorkPlaceInfoData), which stores mData before marking the binding dirty so the rebind reads the new object. It does not override setVariable(int, Object), so any caller that binds by variable ID (probably a shared adapter or view holder that works across many layouts) gets no data set on this binding and no rebind. The same gap runs across many binding classes, so I'm fixing them together, each with its data variable's ID, which some share: 194 here, 47, 74, 155 and so on elsewhere.

I keep setVariable thin. It checks the ID, casts the Object to ContentsWorkPlaceInfoData and forwards to setData, so the dirty-bit ordering and notification stay in one place. Any other ID returns false and sets nothing, which is how callers learn that a variable does not apply. A wrong type under the matching ID would throw on the cast, and null passes through as a valid nullable value. A test should check that setVariable(194, data) returns true and that the bound views show the data. An unknown ID should return false and leave mData as it was.